The adapters that turn GraphQL responses into transaction, expense and refund objects depend on types and methods with unclear names such as b_2, d_2, w_2, f_2 and g_2. Calls like reader.E1, reader.F and writer.J say nothing about what they do. This makes the adapters hard to read, review or update when the GraphQL client library changes. They should be written against the Apollo API they actually use, with its readable names, and keep exactly the same parsing and writing behaviour. That includes how "__typename" is read and how fragment fields are merged.

Right now TransactionNodeAdapter implements b_2 over GetTransactionForUserAndBenefitQuery.OnTransaction. Its a method loops over reader.E1(RESPONSE_NAMES), reads "__typename" through d_2.a.a, and stops at the first unknown key. It then calls reader.F() and passes the same reader to TransactionAdapter3.a for the fragment fields. Its b method delegates to write, which emits the "__typename" name with writer.J, writes the value with d_2.a.b, and then writes the merged fragment fields through TransactionAdapter3.write.

Going by their signatures and call sites, these unclear names line up one-to-one with Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods map the same way: selectName, rewind, name, fromJson and toJson. The real problem is readability. Nobody can tell from F() that the reader goes back to the start of the object before the fragment adapter reads it again.

I'll point the adapters straight at the com.apollographql.apollo3.api types. I could also put readable aliases or thin wrappers over the current names. That would keep two vocabularies and add a layer over an API that already has good names. Using the library types directly also makes these files read like ordinary Apollo adapter code. The control flow stays the same. The loop, the break on any other key, rewind before the fragment read, and the write order of "__typename" then fragment fields are all unchanged.

The main edge case is ordering. rewind must still come before TransactionAdapter3.fromJson, or the fragment adapter starts after "__typename" and misses fields. The comment above that call still says F(), so it probably needs rewording to match rewind. The missing-"__typename" path keeps its current behaviour; I'm only renaming here.

The change can't be made in this file alone. TransactionAdapter3 has to expose fromJson and still accept the new JsonWriter in write. The sibling adapters move the same way: TransactionTypeAdapter, ExpenseNodeAdapter and presumably RefundNodeAdapter. OperationNodeAdapter is the biggest of these. Its k_2.a(k_2.c(...)) type checks become possibleTypes(...).evaluate with the adapter context variables, and each branch still rewinds before reading. ExpenseAdapter also needs a look to confirm it has matching fromJson and write signatures.

A test should parse a sample Transaction response through OperationNodeAdapter. It should check that onTransaction is filled, that the fragment fields match, and that onRefund and onExpense stay null. A second check should serialize the result and confirm that "__typename" is written first, followed by the fragment fields.